Classes that pull dependencies from the Koin container implement an opaque interface, `hq.c_2`, not Koin's own component interface. The name says nothing about its purpose. Readers have to dig to learn that it means "can resolve from Koin". Each such class should declare Koin's standard component contract directly, and behaviour should not change.

Right now the `Factory` companion of `FeatureGatedRepository` implements `c_2` from package `hq`. Its `AppointmentSource.create()` calls `getKoin().get(FeatureDecider::class, null, null)` to build the repository. That call probably depends on `c_2` supplying `getKoin()`, and I still need to check that `c_2` adds nothing beyond what `org.koin.core.component.KoinComponent` gives. If it does match, switching to `KoinComponent` is a straight swap. I only change the import and the supertype, and `create()` stays the same. I won't keep `c_2` as an alias or a wrapper, because the point is to make the Koin dependency obvious.

The same opaque supertype also appears on the reader, repository and storage modules, several Realm migrations, the fragments, the snackbar companion, the period text mapper and the feature flags. All of them have to move together, or `c_2` lingers. A compile of the whole project plus an existing test that resolves `FeatureDecider` through `create()` should confirm the wiring is unchanged.